The contact-selector test stops as soon as the picked contact's address lands in the recipient field. It never checks that a message to that contact is actually sent. The other write-screen tests are moving to the same standard: compose, press send, and confirm that the message reached the mail server with the right subject and that nothing is left in the outbox. The contact-picking path should be held to that standard too, so that a regression between picking a contact and delivery is caught.

Right now the setup builds MessagesActivity directly through Robolectric, idles, and then walks from the initial screen into the address-book selector. The test checks the listed names and the filtering. After picking Bruno Keller it only asserts that the write screen's to-address text reads bruno@example.com. The sibling tests are being rebuilt around a shared helper: Screens.connected starts the activity already signed in, and Screens.received fetches what the server got for a given address. That replaces the old habit of reading raw outbox columns. WriteMessageTest also gains a static assertOutboxEmpty, which waits until no unsent row remains and then checks that no stray Outbox_ files are left beyond drafts.

So I'll start this activity with Screens.connected(null) too, and drop the Robolectric import. After the recipient check, I'll type a subject ("Picked"), press the view tagged "sendButtonClicked(View)", and assert that the message received for bruno@example.com carries that subject. Then I'll reuse WriteMessageTest.assertOutboxEmpty rather than duplicating the cleanup check. Checking the subject is enough to identify the message. Body and sender checks already live in WriteMessageTest. The test name changes to say the picked contact is sent to, not just made the recipient.

The contacts seeded in setup still include one from another account and one with no address. Those keep exercising the filtering part of the test. The send assertion only depends on the picked entry having a real address.